In the DataOperator method that copies map values onto an object's fields through their setters, the local map holding setter methods and their pending values is named `methodLiteries`, a name that says nothing clear. It should be renamed so its purpose is obvious to readers, with behaviour unchanged.

The method returns null for a null or empty map. Otherwise it walks the declared fields of the object's class and matches each one, ignoring case, against the map's keys. For each match it looks up the setter that takes exactly the field's declared type. Per the existing comment, getDeclaredMethod throws NoSuchMethodException when no such setter exists. It then records that Method with the entry's value in a HashMap and afterwards invokes every recorded setter on `responce`. The collecting map is called `methodLiteries`. That name is unclear and hides the fact that it maps setters to the values they will receive.

I'm only renaming it to `setterValues`, in its declaration, where entries are added, and in the invocation loop. Nothing else changes: the lookup, the case-insensitive matching and the invocation stay as they are. This local is not referenced outside the method, so no other code needs touching. Existing tests should pass unchanged.